The download-tracking and error-handling code in the audio cache service uses misleading local names. One flag is called `fromCurrentPage`, but it also holds true for downloads that are only tracked as pending. A variable called `file` actually carries an error message pulled from the ERROR_MESSAGE extra. Anyone reading the completion, cancel and error paths can misread when `onDownloadFinished` runs and what is being broadcast. The names should say what the values really mean. Behaviour must stay exactly the same, including the extra keys, the broadcast actions and the order of the pending-download bookkeeping.

In the service's receiver, three paths (downloaded, cancelled, error) each compute `inCurrentCache || isPendingDownload(url)` into a boolean named `fromCurrentPage`. That boolean decides whether `onDownloadFinished()` runs. The name suggests the download belongs to the current page. But the second operand is true for any URL still in the pending set, whichever page queued it. So the name hides the real rule, which is "this download is one we are tracking." The comment in the completed path already explains why the flag has to be read before `removePendingDownload`, and it speaks in terms of tracking. I will rename the flag to `trackedDownload` in all three places so it matches that comment. In the error path, the value read from the ERROR_MESSAGE extra sits in a variable named `file`. That is only because it is later put into the FILE extra of the error broadcast. I will rename it `errorMessage` so the null and empty check reads plainly. The FILE key stays as it is, because receivers probably read that key and the existing comment documents the pairing.

I am only renaming. I am not refactoring the three paths into a shared helper, even though they repeat the same expression. A helper would move the call to `isPendingDownload` relative to `removePendingDownload`, and the completed path depends on that order. Keeping the code inline keeps the order easy to check. Other classes are getting the same kind of cleanup, such as `paramBundle` to `savedInstanceState` and `e2` to `e`. This fits that pattern and needs no API changes.

Behaviour must not change. In the completed path, the flag is still read before `removePendingDownload`. In the cancelled and error paths, the removal still happens inside the conditional. The fallback to `sendErrorBroadcast()` for a null or empty message stays. Existing receiver tests should pass without edits. If coverage is thin, a test should confirm that a pending download gets `onDownloadFinished` exactly once on completion, cancel and error, and that a non-empty error message arrives in the FILE extra.